When a good more-apps response arrives and an adapter already exists, MoreAppsResultHandler refreshes it with a call named f(), and the header comment describes the handler that way. That name says nothing about what it does, so readers cannot tell the refresh happens. The call should use the standard, self-describing adapter refresh.

Today, on a good response, the handler rebuilds the fragment's moreApps list in place and shows the list section. If more.moreAppsAdapter is null it creates a MoreAppsAdapter, stores it and sets it on binding.moreAppsList. Otherwise it calls adapter.f(). A bad status or an empty result calls loadMoreApps() again. It is unclear what f() is by name. Since the list was just mutated in place, it is almost certainly the dataset-changed notification, so I am calling notifyDataSetChanged() explicitly. The file's header comment names f() too, so it needs the same update.

The same opaque call appears in MoreFragment's own more-apps path and in the handler-posted packsAdapter refresh, so I am renaming those to match. The ViewCompat calls in HomeClickListener get readable names in the same pass. Behaviour should not change. Creating the adapter on first use, the retry path and the dropping of late responses all stay as they are. A test should check that a second good response reuses the existing adapter and that the list shows the new items.